Several integration test classes each carry their own copy of two pieces of main-menu logic. One steps the cursor down to a menu entry and selects it. The other waits for the title screen with no game running. The copies have started to drift: the startup wait never checks that no game is running. This logic should live once in the shared test helper so that every test navigates and waits the same way.

Right now MenusIT has a static choose(int cursor). It presses Player.DOWN until app.s.cursor matches, then presses Player.RIGHT_SOFT. ChartsIT's playFromTheChart repeats the same loop inline. The "the title" wait is repeated twice, each as an anonymous Condition that checks !WahWahMain.running, app.s.menuAppear and mode == Splash.NORMAL. It appears in LoseIT, at the end of one of Player's game flows (20 seconds), and in a near copy in Player's startup (60 seconds). The startup copy leaves out the running check. That is the drift.

I'll move both into Player as package-level statics. choose(int) gets the loop. waitForTheTitle(int seconds) gets the full condition, and seconds is a parameter so startup keeps 60 and the others keep 20. Startup gains the !running check. That should be harmless, since no game should be running at launch, but it is a behaviour change worth keeping in mind.

MenusIT's call sites become Player.choose, and its own copy goes. A menu-driven helper could set the cursor directly instead of pressing keys, but pressing keys keeps the tests honest about real navigation. One edge case: the loop assumes the cursor eventually reaches the target, just as the existing copies do. The existing MenusIT, ChartsIT and LoseIT tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.